Restoring the last saved playback state does not work. When RealmHelper.getSavedState runs, it looks up the stored LastPlay row, then reads that row's fields only after the Realm instance has been closed. A managed Realm object cannot be read once its instance is closed, so the saved playlist, queue, current index and position are never restored. The playback state saved from the previous session should come back reliably on restore.

Today getSavedState opens the default Realm, fetches the first LastPlay, and closes the instance right away. Only then does it check for null and read musicJson, idListJson, queueJson, current and position. The row comes from a query, so it is a managed object, and its fields are read through the instance that owns it. Reading them after realm.close() probably throws or fails, so the listener never gets the saved state.

The simplest fix is to read everything out before closing. If the row is null, I close and return. Otherwise I copy the three JSON strings, the int current and the long position into locals, then close the instance and do all the parsing from those locals. I could keep the instance open until the end instead, but then every return path, including the early return in the JsonParseException/IllegalStateException catch, would have to close it, and the instance would stay open during Gson parsing for no reason. I could also use copyFromRealm. That works, but copying five primitive or string fields is lighter and makes clear exactly what gets used.

Edge cases still to handle: with no saved row, the method closes and returns without calling the listener, as before. Malformed JSON or null lists still return quietly. A test should save a LastPlay, call getSavedState, and assert that the listener receives the matching playlist, idList, queue, current and position. A second test should confirm that an empty store produces no callback and no exception.